The mobile phone fields on the password login and mobile login screens take whatever is typed, including brackets, spaces and dashes. A user typing a number as written, like "(11) 98765-4321", should end up with only the digits, so login and registration still work.

Today both phone TextFields pass every keystroke straight to state, through setOtpFieldValue on the password screen and setEmailFieldValue on the mobile screen. The field names don't match the phone label, which is unclear, but that is where the value lives. No filtering happens, so formatting characters reach the number sent to the server. Rather than write a digit filter into each lambda, I route onValueChange through MobileActionRouter with the viewModel and a kind code: 1 on the password screen, 10 on the mobile screen. Those codes probably map to the right setter and handling inside the router. I still need to check that kind 10 strips non-digits, that kind 1 keeps the behaviour the password screen needs, and that the state setters are still reached.

Because the field is controlled, each filtered value must be written back to state. Otherwise the next keystroke builds on unfiltered text. The test should type "(11) 98765-4321" one key at a time, each key appended to what the field currently shows. It should then confirm that registration succeeds and that a login against "+5511987654321" reaches the server's wrong-password message.